Once the client reaches the logged-in state (game state 30), game interfaces do nothing. No interface is laid out, hit-tested, dragged or given input, and no interface script handlers are queued. The interface code also has nothing to ask for the basics it needs: fonts, sprites, frame rate, map angle, menu entries, target selection and focus. Interfaces should load lazily from the cache and run every cycle while logged in, with their menu options, drops, clicks and text input reaching the client. Without this, the in-game UI cannot be used at all.

Right now startup wires up the archives, builds the `ArchiveSet` and moves on to fetching the world list. `doCycle` advances `cycle`, takes the wheel rotation straight into the multiplied `mouseWheelDelta`, picks a world, retries the title background, advances `bucket` and pumps the connection. Nothing holds interface state. `iconResolver` and `placeholder` are declared without a value. `friendManager` is built from `Client3.current`, which this startup never assigns, so I probably need to set it first. Whether anything else sets it earlier still needs a look.

The missing piece is an interface manager that gets driven each cycle, plus the other side of its contract. I'll make the client itself implement `FontCache` and `MarkerLayer` rather than write a separate adapter. Nearly every answer already lives in client fields: `menuOpen`, `gameState`, `debugEnabled`, `clickX`/`clickY`, `menuState`, and the map angle. A standalone object would only have to reach back into the client for all of them.

In startup I'll create the region decoder, menu state, interface state, a world view of `SCENE_SIZE` tiles each side, the widget set over the interfaces and interface-extras archives, and the world-map overlay and region manager over the world-map archive. These load their groups on first use, so startup does not block on downloads. The per-cycle work runs only when the game state is 30 and the widgets exist. It does three things: lay out against the canvas size, update the unit overlay, then process pending entries.

The layout needs the raw wheel rotation, not the stored multiplied value. So I'll keep the raw value in a local and still write the multiplied field from it. The sprite provider is created in `doCycle` whenever `SpriteCache.instance` is null, because `ModeType.clearCaches` drops it and it has to come back. At the end of the cycle `FocusHandler.lastButton` is reset so that a press is seen by exactly one cycle and layout can't treat it as a second click. `ClientNetwork.ready` will follow whether the title's left image has loaded. What it gates probably needs checking.

Edge cases for the callbacks:
- `getConditionValue` must bounds-check the index against `ComponentQueue.optionIds` and return 0 when the array is null or the index is out of range.
- `handleDrop` enqueues nothing when the dragged component has no drag-complete handler.
- `queueWidget` skips null or empty options and sends each as opcode `MENU_COMPONENT_OP` with the option number i + 1. It walks from the last option to the first.
- `getMapAngle` is masked to 0..2047.
- `isLowMemory` is a max-heap test below 256 MB.
- `isMaskedSpriteMode` stays false until the mask sprite loads.

The fps counter counts frames in the draw path. It publishes and resets the count once 1000 ms have passed since the current second started. The target-selection callbacks set and clear static `selecting` fields that the menu code can read.

Other code has to match. `LabelBuilder` uses `withArgs`/`build` producing a `DrawCommand`, which call sites elsewhere must follow. The concrete sprite provider is a new `SpriteCache` subclass. A test should pin down several things:
- No layout happens outside state 30.
- `lastButton` is zero after a cycle.
- `fps` only changes once a second has elapsed.
- An out-of-range condition index yields 0.
- A drop without a handler queues nothing.
- `queueWidget` emits one entry per non-empty option with the right option number.